The AppApi request methods are named inconsistently. Some are verb-first, some are capitalized (CodeRecharge), and some are vague (checkMc, delivery). Callers are hard to read and search. Every AppApi call site in SubmitOrderActivity, including the quick-login, check-code and bind-login calls, should use the agreed consistent names.

SubmitOrderActivity currently requests the SMS code through AppApi.quickLoginGetCheckCode. It logs in with AppApi.quickLogin and binds and pays through AppApi.mobileBindLogin with the "2" argument. AppApi is being renamed across the project: sendPayLog becomes getPaymentLog, CodeRecharge becomes rechargeCoupon, and the address calls drop "Delivery". The three calls here must move to getQuickLoginCheckCode, userQuickLogin and userBindLogin. This is a pure rename. The parameters (mobile, code, captcha), the mContext and listener arguments, and the "2" flag stay exactly as they are, so the behaviour should not change.

I am updating callers rather than keeping the old names as deprecated aliases. The other callers are all switching at once, and a single naming scheme is the goal. The risk is any caller I miss, which would simply fail to compile, so a full build is the real check. I should also probably confirm that the response dispatch in onSuccess/onError is keyed on action IDs rather than method names. A test should pin down that each renamed call still sends the same URL and parameters as before.